Some local variable names in OidcHelper mislead readers. A `CustomTabColorSchemeParams` value is named `customTabsIntent`. The token-request exception is the cryptic `tokenExp`, which reads like "token expiry". Anyone maintaining the login flow has to stop and work out what these hold. They should be renamed to describe their contents, with no change in behavior.

In the login path, `CustomTabColorSchemeParams.Builder().build()` is stored in `customTabsIntent` and then passed to `builder.setDefaultColorSchemeParams`. The value is not an intent, so the name contradicts the type. I'll rename it to `colorSchemeParams`, which matches the setter it feeds. In the `performTokenRequest` callback, the second lambda parameter is the exception from the token exchange. It is logged via `.error`, passed to `callback.onFailure`, and handed to `mAuthState.update` in the success branch. Calling it `tokenExp` invites confusion with token expiry, so `tokenException` fits better. It also sits naturally next to `tokenResponse`.

Both are local or lambda-scoped names, so nothing outside the function depends on them. I only need to make sure every use within each scope is renamed together: the null check, the log, the failure callback and the `update` call. I'm leaving the logic, the comments and the log tags untouched. Sibling files are getting the same kind of naming cleanup. No behavior changes, so no new test is needed. Existing login tests, if any, should still pass and the code must still compile.